The lottery periods service interface still documents and names its lookup parameters as a station id, a period number and a number of minutes. Callers actually key these lookups by lottery type, section, draw duration in seconds, and a count of recent periods. The parameter names and Javadoc should state this real meaning so callers pass the right values without guessing.

Today `LotteryPeriodsService` says `selectLotteryPeriods` takes a platform id and a period number. It says `getLastPeriod` takes a platform id and a lottery type id. It says `selectLotteryPeriodsList` takes a platform id, a status and a number of minutes. That wording comes from a station-centred model. The sibling forecast, forbidden, stat and room services are all being moved to lottery type, section and toy type in the same pass, so this interface has to follow. Otherwise its docs lie to anyone reading them. I am keeping every parameter type as it is (Integer, String; Integer, Integer; Integer, int, int). That makes this a rename plus doc fix, and I am not adding overloads or new methods. Java does not bind callers to interface parameter names, so compiled call sites stay valid.

The real risk is meaning, not compilation. The third argument of `selectLotteryPeriodsList` changes from a span of minutes to the number of most recent periods. The second argument of `getLastPeriod` is now a duration in seconds. I still need to check the implementing class and each caller to confirm they already use these meanings. If they do not, the implementation has to change with the interface. Tests should pin two things: `selectLotteryPeriodsList` filters by lottery type and status and returns at most `lastSize` rows, and `selectLotteryPeriods` matches on lottery type and section.